The second reward-ads bottom sheet does not build against the standard AndroidX fragment library. It reads its dialog through an unnamed internal field called `n` instead of the public accessor. It also depends on a project-specific host activity class and refers to listener classes by names that no longer exist. It should compile with the public API and behave as before: window setup on start, dismissal on destroy, and the three button listeners. It should also work when hosted by any AppCompatActivity, matching the first reward sheet.

Today `onStart` and `onDestroy` reach the sheet's dialog through `this.n`, an inherited field whose meaning is unclear and which is not part of the public `DialogFragment` surface. `onViewCreated` casts the activity to `host.HostActivity`, or passes null to the first listener when it is any other activity. It wires the close button, `imv_cod` and `imv_bottom` to `DialogWatchRewardAds2$initListener$1..3`. The sibling `DialogWatchRewardAds1` and the 3D-wallpaper dialogs are getting the same treatment, so this file has to match them or the module stays broken.

I'll switch every dialog read to `getDialog()`, which returns the same dialog through the supported accessor. I'll use `getDialog()` rather than `requireDialog()` because the existing null checks matter. The dialog can be absent in `onDestroy` when the view was never created or was already torn down, and `requireDialog()` would throw there. `onDestroy` should still dismiss only a showing dialog, and `onStart` should still touch the window only when both the dialog and the window are non-null.

For the host, I'll widen the cast to `AppCompatActivity`, as the first sheet does. Any activity that is not one still yields null, so the first listener must keep tolerating null. I'll point the three listeners at `DialogWatchRewardAds2InitListener1..3`. Their definitions, and whether listener 1 now takes `AppCompatActivity`, still need a look. A test should show the sheet in an AppCompatActivity and check that the close listener receives it. It should also confirm that a plain FragmentActivity passes null without crashing, and that destroying the fragment while the sheet is visible dismisses the dialog.